The fragments built on the shared list and news-list base classes do not agree on what to call the host context. This read-record list fragment says `hostActivity`, others say `mContext` or `context`, and the base-class hook names differ as well. Now that the base classes settle on one common name for the context and one set of hook names, this fragment has to follow. It should compile against the updated base class. Clearing records, the toasts, opening each kind of record, and the blurred thumbnails must all work exactly as they do now.

Today this fragment reaches the host context through the inherited `hostActivity` field, and it uses that field everywhere. It builds `ReadRecordPresenter` and `ReadRecordAdapter` with it. It passes it to `showClearDialog` in both the clear-all and the delete-selected handlers, and to `ToastUtil.showShort` when nothing is selected. It hands it to `taskSubmitter.submitTask` for every BROWSE_NEWS_CONTENT report. It uses it to construct or target intents for `ImageViewActivity`, `XHSpecialActivity`, `NewsDetailActivity`, `DetailVideoActivity` and `DetailAudioNewActivity`, and it calls `startActivity` on it for several of those. It also reads the tag colour `text_color_999` from its resources and gives it to the Glide blur transformation in the adapter's view code.

The need comes from the base classes. Across the project the same inherited context goes by three names: `hostActivity` here, `mContext` in the collection and search fragments, and `context` in the subscribe fragment. The base classes now expose it under a single name, `appContext`, so `hostActivity` no longer resolves and this file stops compiling. The same cleanup renames hooks elsewhere, for example `initListView`, `initArguments`, `updateLoadMore`, `onVisible` and `getLayoutId`. As far as I can tell, this fragment only needs the context rename.

I want a plain mechanical rename of every use, with no change in behaviour. One option is to keep `hostActivity` as a deprecated alias in the base class, but that keeps the inconsistency the cleanup is meant to remove. Another is to call `getActivity()` at each site, but that can return null after detach, which would quietly change behaviour in the click handlers and the adapter. Swapping the identifier one for one keeps every call receiving the same object it gets now.

That same-object assumption is the edge case I have to confirm. Despite its name, the renamed field has to stay the host activity and not the application context. `showClearDialog` builds a dialog from it, and a dialog needs an activity window. The `startActivity` calls made directly on it for the special, news-detail and video screens would also need FLAG_ACTIVITY_NEW_TASK if it were an application context. So I still need to look at where the base class assigns the field. Some paths already go through a separate `activity` reference, such as the login redirect for voting and the image viewer launch. I leave those alone, since they are a different reference and not part of this rename.

Beyond this file, every other subclass of the base fragments has to move to the new names at the same time, including the collection, search and subscribe fragments. The compiler should flag any that are missed. The presenter and adapter constructors keep their current context parameters, so nothing changes on their side.

For verification, a clean build is the main check. After that I would exercise the screen by hand. Clear-all should open the confirmation dialog with every row marked. Delete with nothing selected should show the "请选择要删除的内容" toast and open no dialog. Opening a news, living, image, special, video and audio record should reach the right screen and still submit the browse task. Tapping a vote record while logged out should show the login toast. The tag colour and the blurred placeholder images should look unchanged.